This binding for the material info chat screen no longer builds. It still refers to the chat listener under its old package, even though the listener now lives in app.ui.chat. It also uses the count, footer and hint text views as if the base class kept them, but the base class only takes them in and does not keep them. On top of that, it does not implement the framework's variable-setting method. I want the class to compile against the current chat listener and base class, with those three views properly captured and their locating tags cleared, so the screen binds again.

Right now the class types its view-model handling as model.ChatListener in three places: the onMaterialChanged handler, the local read inside executeBindings, and the cast in onFieldChange. The listener now lives in app.ui.chat, so all three must point there. The behaviour itself stays the same. Only field id 0 sets dirty bit 1, and onFieldChange still rejects any local field other than 0. I am changing the type and leaving the dirty-flag logic and the masks 6 and 5 alone.

The constructor already calls setTag(null) on tvCount, tvFooter and tvHint. The base class is handed those views but never stores them, so these names resolve to nothing. I could change the base class to keep them, but other bindings probably extend it too, and that change would spread. It is simpler to declare the three as private final TextViewCustom fields here and assign them from the bindings array just before each setTag call: index 30 for tvCount, 41 for tvFooter and 27 for tvHint. Each assignment has to come before its setTag call, or the final field would be read before it is set. I will check that those indices match the layout's view-id map before relying on them.

The framework also expects setVariable. This binding has no declared variables it routes through that method; title and the view model are set elsewhere. So I am following the same body that PdfViewerBindingImpl, ItemPublishBinding and other variable-less bindings use, which returns true without acting on the variable. Callers should know this means every id reports as handled here.

Other bindings in this set are moving in the same direction, for example DocumentViewBinding switching to ToolbarBinding and ChatItemBaseBinding. Anything else still importing model.ChatListener needs a look. A test should inflate the layout and check that tvCount, tvFooter and tvHint are non-null and that their tags are null after construction. It should also check that onFieldChange with local field 0 and field id 0 returns true, that any other field id returns false, and that a non-zero local field returns false.